Calls into the view factory in the map fragment pick the kind of view they want with bare integers: 0, 4 and 8. A reader cannot tell from the call site that 0 means a plain LinearLayout, 8 a horizontal LinearLayout and 4 a CacheImageView. The code then casts the result, and a wrong number only fails at runtime with a ClassCastException. The same pattern appears in other screens that build views through this factory. Every call site should say by name which view type it asks for, and the behaviour and layout must stay exactly as they are.

In this fragment the content containers and icons in the location-button area and in the speech-bubble popups are built through Utils_componets_View. The calls go through getView, getView_MargenAlign and getView_Key_MargenFull, and the first argument is an integer that selects what kind of View comes back. The result is then cast straight to LinearLayout or CacheImageView. The casts show how the numbers are used: 0 is cast to LinearLayout, 8 is also cast to LinearLayout and acts as the horizontal row that holds a left text column and a right icon column, and 4 is cast to CacheImageView. Nothing at the call site records this. Someone editing the bubble code has to open the factory to learn what 8 means, and a typo would compile cleanly and only fail when the cast runs.

The need is readability and a single source of truth for these type codes. Named constants on Utils_componets_View do that without changing any method signature: VIEW_LINEARLAYOUT, VIEW_LINEARLAYOUT_HORIZONTAL and VIEW_CACHEIMAGEVIEW here, plus others such as VIEW_RELATIVELAYOUT, VIEW_TEXTVIEW and VIEW_LINEARLAYOUT_PARAMRELATIVE used elsewhere. The code suggests a heavier alternative: an enum, or separate typed factory methods that remove the casts. That would change every factory signature and every caller across the project, and it risks behaviour drift in a switch I would have to rewrite. Constants are a pure rename at the call sites. I can check each one by confirming the constant's value matches the literal it replaces and that the cast already at the call site agrees with the name.

The values have to line up exactly: VIEW_LINEARLAYOUT must be 0, VIEW_LINEARLAYOUT_HORIZONTAL must be 8 and VIEW_CACHEIMAGEVIEW must be 4. Other screens need VIEW_RELATIVELAYOUT for what was 1, VIEW_TEXTVIEW for 2 and VIEW_LINEARLAYOUT_PARAMRELATIVE for 11. I still need to look inside the factory's dispatch to confirm 8 really produces a horizontal LinearLayout and 11 the relative-params variant before I settle on those names. If a name misdescribes a code, the next reader is misled.

In this file the sites are the compass/location container pair in the location-button setup and the two speech-bubble builders. Each builder creates the horizontal content row, the left and right columns, the car icon and the normal info icon. The two bubble builders are near-duplicates, so I will update both the same way. Only the type argument changes; widths, margins, the gravity flags and the image keys such as MORE_INFO_ICON_SPEECH_BUBBLE_MAP_IMAGE stay as they are.

The same literal codes appear in MapFragment, Views_Activities_Details, View_Calendar_Establisment and probably other callers, so they get the same treatment in this pass. I should search the project for remaining numeric first arguments to the getView family so that no bare numbers are left. A half-migrated codebase keeps the old ambiguity alive.

For verification there is little logic to test. A small unit test can pin each constant to its integer value, so a later renumbering fails loudly. If the factory can run under Robolectric, a check that it returns a LinearLayout for VIEW_LINEARLAYOUT, one with horizontal orientation for VIEW_LINEARLAYOUT_HORIZONTAL, and a CacheImageView for VIEW_CACHEIMAGEVIEW would tie names to behaviour. Opening the map and tapping a marker to show the bubble would confirm the layouts still render unchanged.